The monthly three-vehicle statistics screen has two display bugs. First, when a recycled row's month has no list of examined, unexamined or not-driven vehicles, the nested list for that row still shows the vehicles from whatever month was bound to it before. Second, the pie chart percentages are wrong. On devices whose locale uses a comma as the decimal separator, the chart can crash while parsing them. Elsewhere, values such as 0.29 come out as 28%. Rows should show only their own data, and the percentages should be correct and locale-independent.

In the adapter's bind method, each row sets adapters on three nested RecyclerViews: `rvChecked`, `rvUnCheck` and `rvUnDrive`. It builds a `QueryYetAdapter`, `QueryNotAdapter` or `QueryNoDriveAdapter` only when the matching list from `getExamVehLists`, `getUnExamVehLists` or `getUnOutVehLists` is non-null. When a list is null it does nothing. Because holders are recycled, the previous month's adapter stays attached, and stale vehicles show under the wrong month. The fix is to clear the adapter with `setAdapter(null)` in an else branch for each of the three. I prefer this to building an adapter over an empty list because it needs no change to those adapter classes. It also leaves the existing layout-manager setup between the blocks alone.

`setPieChartData` computes each share, rounds it to two decimals by formatting with a `DecimalFormat("#0.00")`, and then reads the string back with `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. Where the decimal separator is a comma, the output is something like "0,33", and `parseDouble` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot whatever the device setting. I could drop the format-then-parse round trip altogether. Keeping it with fixed symbols is the smaller change and keeps the two-decimal rounding the labels already depend on.

The second problem is the cast `(int)(yesDouble*100)`. A value like 0.29 times 100 is slightly under 29 in binary floating point, so truncation gives 28. Wrapping it in `Math.round` before the cast gives the expected whole percent. The same applies to `b` and `c`. The slice values passed to `PieDataEntity` are still the raw counts cast to int, so only the label text changes.

Some edge cases need care. When the total is zero, each ratio is already 0, so the labels read "0%" as before. Rounding each share separately can still make the three labels add up to 99 or 101. That is acceptable for display, and I am not trying to rebalance them. `Math.round` returns a long here, and the int cast is harmless for values up to 100. The two new imports, `DecimalFormatSymbols` and `Locale`, are needed. Nothing outside this file should need to change.

For tests, I'd run the pie data logic with the default locale set to one that uses a comma, such as German, and check that no exception is thrown. I'd also check that the counts 29, 71 and 0 give the labels "29%", "71%" and "0%". For the list fix, I'd bind a holder to a month with data and then rebind it to a month whose lists are null, and assert that all three nested RecyclerViews have a null adapter.